In the product list adapter, the nested adapter that feeds each row's detail list is held in a local variable named `madapter`. The name is unclear and reads like a field (the usual `m` prefix), which makes the row-binding code harder to follow. Give it a descriptive name without changing any behaviour.

While binding a row, `ProductAdapter` creates a `ProductDetailsAdapter` for the row's `rv_detail` RecyclerView and keeps it in a local called `madapter`. It fills it with `setNewData(list)`, sets it on `rv_detail`, and registers an item-click listener on it that mirrors a tap on the row. The name suggests a member field, not a local, and says nothing about which adapter it is. That matters here because the click lambda also takes a parameter named `adapter`. I'll call it `detailsAdapter`, which matches its type and sits clearly apart from the lambda's `adapter` parameter and from the outer `BaseQuickAdapter`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. All three uses are the ones I'm touching: the data assignment, the `setAdapter` call, and the `setOnItemClickListener` registration. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. A build plus the existing row expand and detail-click behaviour staying the same is enough.